The category manage dialog has two problems. Dragging a category quickly past several rows puts the list in a different order than the one the screen shows. After the activity is recreated, for example on rotation, the dialog comes back without its callbacks, so its edits never reach the caller. The saved order should match what the user sees, and a recreated dialog should not accept edits that go nowhere.

In onMove, CategoryManageDialogFragment calls Collections.swap(categoryIdList, from, to) and then notifyItemMoved(from, to). Those two agree only when from and to are next to each other. notifyItemMoved shows the dragged row taking the target's place with the rows in between shifting by one. A swap instead exchanges the two ends and leaves the middle alone. A fast drag can cross several rows in one callback, and then the list and the screen disagree. Removing the item at from and inserting it at to matches notifyItemMoved for any distance. CategoryReorderDialog has the same swap and needs the same fix.

On recreation, the callbacks set by the caller are gone. Probably the simplest fix is to dismiss in onCreateDialog when savedInstanceState is non-null; a layout is still inflated and returned, since onCreateDialog must return a Dialog. The tests should cover a drag of more than one row, checking the resulting order. They should also cover an activity recreate and assert that the fragment is no longer present.